Literal strings are scattered through the service layer. The JSON field names read from and written to the Salesforce Composite API ("id", "success", "errors", "message", "allOrNone", "records") and the user-facing error texts are typed inline. The same administrator-contact message is repeated in the customer, FA-conditions and financial-account services. A typo in any copy would go unnoticed, and changing a message means hunting down every occurrence. I want these values defined once in a shared place and referenced from there. Payloads, parsed fields and the error messages users see must stay exactly as they are today.

Today ApiServiceImpl works directly on Jackson JsonNode objects using string keys. It checks `responseNode.has("id")` and reads the id in three separate branches: FinancialAccountDTO, FAConditionsDTO and CustomerRequestDTO. It reads "success" as a boolean. It pulls "errors" and takes the first element's "message", and it falls back to "Unknown error occurred." in two places. When it builds the composite payload, it puts "allOrNone" set to false and "records". Its exceptions carry inline prefixes: "Mapping logic not implemented for input type: ", the format string "Error transforming response for %s: %s", and "Error calling Salesforce Composite API: ". Separately, CustomerServiceImpl, FAConditionsServiceImpl and FinancialAccountServiceImpl each wrap failures in an InternalErrorException that starts with the same sentence, "Something went wrong, please contact the administrator.", with e.getMessage() appended.

The underlying problem is duplication with no single source of truth. The "id" key alone appears six times. "Unknown error occurred." appears twice in one method, and the administrator message is copied across three classes. These strings are part of the contract with Salesforce, and a mismatch in one branch would silently leave ids unset for only one input type. I plan to introduce a constants class in com.lanrizo.constants, named MessageConstants. It will hold ID, SUCCESS, ERRORS, MESSAGE, ALLORNONE, RECORDS, UNKNOWN_ERROR, MAPPING_LOGIC_ERROR, ERROR_TRANSFORMING_RESPONSE, ERROR_CALLING_SALESFORCE_API and INTERNAL_ERROR. Each of the four service classes then imports it.

I considered pulling these into AppConfig, which these classes already import. That fits configurable values like endpoints better than protocol keys and fixed messages, which nobody is meant to change per environment. Another option is externalising the messages into a properties bundle, but that is more machinery than this needs and would change how the strings are loaded. A plain class of static final Strings keeps the strings compile-time constants and the behaviour identical.

The edge cases are all about preserving exact text. The JSON keys are case-sensitive, so ALLORNONE must be "allOrNone" even though the constant name is upper-cased. ERROR_TRANSFORMING_RESPONSE goes through String.format, so it must keep both %s placeholders in the same order: type name, then exception message. MAPPING_LOGIC_ERROR and ERROR_CALLING_SALESFORCE_API are concatenated directly with the type name or e.getMessage(), so their trailing ": " must be kept. INTERNAL_ERROR is concatenated with e.getMessage() with no separator today. I'll copy the sentence as-is so the resulting text is unchanged, rather than quietly altering formatting in a refactor. The ternary for a missing "message" field still uses the unknown-error text, now through the same constant as the else branch.

Nothing about control flow changes. The instanceof branching, the synchronous throws inside flatMap, and handleApiCallError always throwing all stay as they are. Only literals are replaced. I should still check other classes in the project for copies of the same strings that could use the new constants, but I won't widen this change without looking.

A test should pin down the observable strings rather than the constants. The composite payload map should contain the keys "allOrNone" (false) and "records". A response node with "id" and "success": true should yield that id and a successful result with no reason. An unsuccessful node with errors [{message:"A"},{message:"B"}] should give reason "A". An empty or absent errors array, or an error with no message, should give "Unknown error occurred.". The exception texts for handleApiCallError, the unsupported input type and the three services' InternalErrorException should match the current prefixes exactly.